The store's pin code header still reads the pin code through the view model's getter-style call, while the view model is meant to expose that LiveData as a plain Kotlin property. The header should read the property and keep showing the applied pin code and notifying its observer.

Today PinCodeHeader fetches the pin code LiveData from DiscoveryProductsViewModel in two places, both through getPinCodeData(). The first attaches pinCodeObserver under LocalLifecycleOwner.current. The second, inside the Surface, uses observeAsState to drive isPinCodeApplied, so the row recomposes when the pin code changes. The view model is probably moving to a pinCodeData property. That matches how DashboardActivity is now exposing fields as properties, using @JvmName where a generated getter would clash with an existing get…() method. Once the property exists, a separate getPinCodeData() function would clash with its JVM getter, so the call sites should read the property directly rather than keep a wrapper.

Both reads have to switch together so the observer and the recomposing state follow the same LiveData. The observe call still runs on every composition, and that behaviour stays as it is. I should still check other callers of getPinCodeData(), especially any Java code, which would now see the getter under the property's JVM name. A test should confirm two things: a new pin code value reaches pinCodeObserver, and the header's isPinCodeApplied state updates after the rename.